Every class repeats the shared-preferences file name "HPL_SHARED_PREFERENCES" as a literal, along with preference keys and intent extra names. SoundManager also signals its mute change with the hard-coded binding id 1. One typo or a regenerated binding id would silently lose saved mute state or break UI updates. Each of these names should be defined once, and the mute notification should always reach the right binding.

In SoundManager, the mute setter and getInstance both open preferences under the literal "HPL_SHARED_PREFERENCES". The comment in the setter admits they must match, or the saved mute state is lost on restart. The setter then calls notifyPropertyChanged(1), with a comment saying 1 is the data binding field id of the muted property. Binding ids come from the generated BR class and can shift whenever bindable properties are added or renamed, so a literal 1 can quietly notify the wrong property. I'll reference BR.isMuted, which requires importing BR, and read the file name from a shared Constants.SHARED_PREFS so both call sites can't diverge.

The same literal shows up in MenuFragment, ParseFragment, FormProductionFragment, ConfigFragment and GameActivity. Those move to the constant too. Their per-key literals should point at constants owned by the class that writes them, such as ParseFragment.PARSE_BUTTON_STATES and GameActivity.GAME_DATA. Intent extra names move to Verb.VERB_ID and QueryParameters.QUERY_PARAMETERS_ID. The constant values should probably keep the existing strings so stored data survives upgrades. I also need to confirm that the getter is bound as isMuted so the BR field exists. A test should toggle mute, recreate the singleton, check that the state persists, and check that a binding callback fires.